The colour-code reverse calculator and the LED resistor calculator both rely on a shared helper to decide whether a resistance is a standard E-series value and to work out its colour bands. The two screens read that helper's results under different names, which makes it hard to trust that they agree. I want one dependable source for the E3 to E192 preferred-number series (IEC 60063). It should recognise standard values in every decade and give the band digits and multiplier the same way on both screens. The existing too-high and too-low warnings must keep working. Tests should pin the colours shown for known inputs.

The reverse calculator holds a `ColorBandResolver` in `seriesCalc` and asks it `isSeriesValue(resistanceValue, tolerancePercent)`. When that is true it shows `eSeriesName` as the series result. It then reads `seriesCalc.bands[1..4]` to colour the stripes. When `tolerancePercent > 3`, three digit bands and a multiplier are drawn: index 4 above 9 produces "Resistor value is to high!" and below 0 produces "Resistor value is to low!". In the two-digit case an index above 7 first warns to use 5 or 6 bands. An index above 9 then overwrites that toast text. The LED calculator uses the same type but reads `bandCalc.digits[...]` and writes `resistance` and `bandCount`. The two screens therefore talk to the one helper through different vocabularies.

What I want is a single checker that owns the series tables and the band decomposition. It will keep E24 mantissas times ten, with E12, E6 and E3 taken as every 2nd, 4th and 8th entry. It will keep E192 mantissas times a hundred, with E96 and E48 as every 2nd and 4th entry. The series code is an index into E3 through E192, and any code above 6 counts as E192. That lets the callers pass the tolerance code (0 = 50% up to 9 = 0.05%) directly. Neither screen then has to translate between a tolerance and a series. That is why I prefer a new class with one clear contract over keeping the old resolver and bolting a translation layer onto each activity.

In this file the work is mostly a rename. The field type and constructor become `ESeriesChecker`. The series test becomes `isStandardValue(resistanceValue, tolerancePercent)`, and every `bands[...]` read becomes `bandIndices[...]`. The surrounding branching, the toast texts and the choice of `digitColors`, `activeColors` and `toleranceColors` stay exactly as they are. I also update the comments that name the index array, so they match the field. In the LED calculator the inputs become `value` and `tolerance`, with `bandCount` assigned to `tolerance`, and `digits` becomes `bandIndices`. Other callers of the old type probably need the same treatment, and I still need to check them.

The edge cases sit in the band output and the decade arithmetic. `bandIndices[4]` is k for two digits (value = d1d2 × 10^k) and k + 2 for three digits. It may fall outside 0..9, and the callers are responsible for checking it before indexing a ten-entry colour array. The existing guards in both activities do exactly that, so their order must not change. Values below one ohm need negative decades, which is why the series index uses floor division and floor modulo. Floating-point products such as 4.7 × 10^k need a relative margin of 1e-6 before they count as equal to a table entry. For `roundToSeries`, a value of 0 or less gives 0 and does not throw.

The checker also exposes `lowerValue`, `upperValue` and a sweep range from 1 ohm to 10 Mohm. `findNearest` must treat its bounds as strictly below and strictly above the value, while `findLower` treats its bound as at or below. Any caller that relied on the old rounding semantics needs a look.

A Robolectric test should drive the activity by touching colour zones on the band images. It should then assert the resulting stripe colours, for example black, brown, red, orange, yellow, violet, gold and silver as exact ARGB values. It should also assert the series result text and the too-high and too-low paths. Unit-level checks should cover E3 and E192 membership across decades below 1 and above 1000, and the k versus k + 2 meaning of index 4.